Theme handling is split across two helpers that overlap. One is the old ThemeUtil, with its AppTheme enum and getThemeResId. The other is a resolver whose theme enum is named Theme. Some callers, such as the application's session-start path and the material viewer, use ThemeUtil. Others, such as RichTextView, use the resolver. We want one helper for theme choice and for resolving theme attributes, and every caller should use it. A stored theme index must still map to the same theme, and the app context must get the same style as before.

When a session starts, ViewerApplication reads the temporary VM theme index through ViewerSessionManager.getVmTempTheme. It maps 1 through 5 to light, dark, light poll dialog, dark poll dialog and system default, and anything else to THEME_DEFAULT. It saves that choice with saveThemeId and then calls setTheme on AppGlobals.appContext with ThemeUtil.getThemeResId. The problem is that ThemeUtil and the resolver class cover the same ground with different enum names. Callers end up split between them, which makes it easy for the two to drift apart.

I am folding everything into ThemeAttrResolver and naming its enum AppTheme, the name ThemeUtil callers already use. That keeps this file's when-expression almost unchanged. Only the qualifier changes from ThemeUtil to ThemeAttrResolver, and the import swaps with it. Each branch still picks the same theme. AppTheme values 0 through 5 match the prefs encoding, so saveThemeId should still store the same value, though I need to confirm what saveThemeId actually writes. One other option was to keep ThemeUtil as a thin wrapper, but that leaves two names for one thing.

Other callers have to move at the same time. RichTextView switches from Theme to AppTheme. MaterialViewerActivity switches resolveColor over to ThemeAttrResolver, and its AnalyticsHolder calls become AppGlobals.analytics. Any remaining ThemeUtil users need a project-wide search. A test should cover the index mapping, including the fallback to THEME_DEFAULT for unknown values. It should also check that getThemeResId gives the dark style for THEME_SYSTEM_DEFAULT in night mode and the light style otherwise.